The toolbar setup across activities is inconsistent. Screens call the back-button helper as `enableLeftBackForActivity` in several forms, imported from different packages. Titles and items are set through a mix of names, including opaque single-letter methods like `m`, `b` and `f`. The group member list screen is one of these. Every screen should use the same readable toolbar API so that toolbar code can be read and maintained in one style.

In the group member list activity, `initToolbar` sets a title formatted with a count of 0 through `setTitleText`. It then chains `enableLeftBackForActivity(this)`, imported from `app.base`. When a load result arrives, the title is set again with `setTitleText`, this time formatted with `model.count`. Other screens do the same work with different spellings: a static helper on `LuxToolBarHelper`, extensions from `toolbar`, and bare methods such as `m` for the title. The plan is to standardise on the `enableLeftBack` extension from `app.base` and on `setTitle`. The other toolbar calls, `addRightItem`/`addLeftItem` and `setOnClickListener`/`setContentDescription`, get the same treatment, so every activity moves together.

Here only the names change. The title logic should stay the same: the safe-call on `getLuxString` means the title is null when the string lookup returns null. I need to check that `setTitle` accepts a nullable string and returns a value I can call `enableLeftBack` on, as the old chain did. A quick check is that the back button still closes the activity, and that the title shows 0 before loading and the real count afterwards.